The track-group type in `ads.media` has opaque names. The class is `w3_2`, the nested group is `a_2`, and its bundle keys are single letters such as `g`, `h`, `i` and `j`. This makes the mode 1 bundle decoding in `ConfigRouter` hard to read and hard to check. The type and its keys should have descriptive names, and decoding should behave exactly as it does now.

In mode 1, `ConfigRouter` reads a nested bundle under `w3_2.a_2.g`. It fails through `Objects.requireNonNull` when that bundle is missing, then parses the group with the `a1_2` creator. It builds a `w3_2.a_2` from four things: that group, a boolean under `j` that defaults to false, an int array under `h`, and a boolean array under `i`. Each array falls back through `q9.g_2.a` to a zero-filled array sized `group.b`. None of those names shows that `g` is the media track group, `j` is the adaptive flag, `h` is per-track support and `i` is per-track selection. I am only renaming. The type becomes `TrackGroupList.TrackGroup`, and the keys become `FIELD_MEDIA_TRACK_GROUP`, `FIELD_ADAPTIVE`, `FIELD_TRACK_SUPPORT` and `FIELD_TRACK_SELECTED`.

The key string values should probably stay the same, so bundles written before the rename still decode. I still need to check that in the renamed class. Wrapping the reads in a new helper is not worth it, because it would change structure in a change that should only clarify names. The default branch and the null check stay as they are. Every caller has to switch to the new type, including `EventInternalsTest`. That test should round-trip a group through `c()` and `MODE_1.fromBundle_2`, and confirm that `adaptive`, `trackSelected[0]` and `mediaTrackGroup` come back intact.